The dependency-injection factories in app.di3, FragmentProviderFactory among them, depend on cryptic types such as a_2 and b_2.d. Nobody can tell what contract they implement or what check they perform. They should use the standard, recognisable injection and precondition APIs so the code reads plainly and is easier to maintain.

FragmentProviderFactory implements a_2 and, in get(), casts fragmentHolder.fragment to Fragment and passes it to b_2.d before returning it. The class comment says the cast fails for a non-Fragment and that null is rejected by the following check. So b_2.d is a null check for a provided value, and a_2 is the provider contract with a get() method. The sibling factories use the same pattern and map these to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That makes it clear the right fix here is the same mapping, not a local helper or a different null-check utility.

The behaviour of get() should stay the same: the cast, the null check, and the returned fragment. Only the types change. The other factories in the package are being moved over together, so callers that pass this factory as a Provider<Fragment> still line up. Any remaining references to an.a_2 or he.b_2 elsewhere still need a look. A test should confirm that get() returns the held Fragment and throws when the holder's fragment is null.